The transparent-background test in UsbLabelPrinterTest builds its PNG and Base64 string by hand. Other tests get this from a shared test helper, which currently only accepts a width, height and dark predicate. Tests should be able to hand any bitmap to that helper so the encoding lives in one place.

Right now transparentBackgroundPrintsWhite creates a 160×8 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and Base64-encodes it with NO_WRAP. That duplicates what the helper pngBase64(width, height, dark) does. The duplication exists because the helper always paints every pixel opaque gray, so it cannot produce a transparent image. Giving the helper a dark predicate would not help, because both of its colours are opaque. So I split it: a pngBase64(bitmap) overload does the compress-and-encode step, and the existing function paints its pixels and then calls that overload.

The test can then pass a fresh createBitmap straight in. I'll note in a comment that a new bitmap is fully transparent. The android.util.Base64 import in the test becomes unused and goes away. The assertions stay as they are. print still returns "ok", and bytes 10 through 10 + 20*8 - 1 of the received data must all be zero, meaning transparent pixels print white.